In a single-track album split into songs, pressing "previous" within the first few seconds of the first song fails with an out-of-range error instead of seeking. It should simply go back to the very start of the track, as pressing it on the second song already does.

When playback is within 3 seconds of the playing song's start, the code looks up `songs[index - 2].start` to seek to the song before it. It only afterwards checks `index == 2` to return 0L instead. Judging from the else branch, where `index == 1` means the first song restarts from 0, `index` is probably the 1-based position of the playing song. For the first song that makes the lookup `songs[-1]`, which throws before any check runs. There is no earlier song, so the right answer is 0L.

I could add a separate early return for index 1. Instead I'll clamp the lookup with `maxOf(index - 2, 0)` so it can never go negative, and widen the condition to `index <= 2`. That keeps the branch as one shape and updates its comment. The restart branch past 3 seconds is left as it is. A test should show that the first song within 3 seconds returns 0L without throwing, the second song still returns 0L, and a later song still returns the start of the song two before `index`.